When the video detail screen is recreated, for example after a rotation or other configuration change, it ends up holding two copies each of the video info page and the guess-you-like page, stacked in the same containers. A recreated screen should hold exactly one of each, as a fresh launch does.

In onCreate, VideoDetailActivity always runs a transaction that adds a new VideoInfoFragment to flVideoInfo and a new GuessLikeFragment to flGuessLike. On recreation the fragment manager has already restored the previous instances into those containers, so each add stacks a second fragment on top. One option, which the play screen uses, is to look the existing fragment up by container id and add only when nothing is there. Here the detail pages can simply be rebuilt from the intent extras, so I use replace instead of add. It drops whatever sits in each container and leaves a single fresh fragment, and the arguments for VIDEO_ID and EPISODE_NUM stay the same.

The cost is that the restored fragments get thrown away and rebuilt. I accept that for these pages. A test should build the activity with Robolectric, call setup and then recreate, idle the main looper, and assert that the fragment manager holds exactly one VideoInfoFragment and one GuessLikeFragment.